The view binding classes call ButterKnife helpers by short, unclear names such as d.b, Utils.b and Utils.c, and some import a project Utils class in place of ButterKnife's own. This makes them hard to read and ties them to helpers whose meaning is unclear. Every binding should use ButterKnife's readable helper methods and still bind each field to the right view.

The SkillProblemActivity binding constructor fills four fields: appHeadRightTxt, publishedIssuesRecyclerview, appHeadBack and appHeadContent. Each call goes through the fully qualified butterknife.internal.d.b with the source view, an R.id, a description string and the expected class. That is what ButterKnife's Utils.findRequiredViewAsType takes, so I am confident d.b means "find the required view and cast it to this type." What d is, and whether it stays available, is unclear. Sibling bindings use the same pattern and are being moved to butterknife.internal.Utils, with findRequiredView for plain Views and castView for views that also get a click listener.

Here I only swap each call for butterknife.internal.Utils.findRequiredViewAsType. The IDs, description strings and classes stay the same. These calls are fully qualified, so this file needs no import change. I could add an import of butterknife.internal.Utils, but keeping the qualified form keeps the edit small. Other bindings still need a look for leftover d.* or project Utils.b/Utils.c calls. A test should inflate the layout, bind it, and check that all four fields are non-null and of the stated types.